The login-type helper and its small task and callback classes are hard to read because many parameters and locals carry names like paramContext, paramCallback, paramActivity, paramObject and a bare l for a timestamp. One constructor parameter is even spelled paramAcitivity. Whoever maintains the QQ/WeChat/mobile fallback logic has to work out what each value is from context. I want these names to say what they hold, such as context, callback, activity, helper and startTime, across the helper and its collaborators. Behaviour must stay exactly the same. This is a readability cleanup only.

PassportLoginTypeHelper decides the last login action and queues background work. getLastLoginAction returns 28 when the last third-party login was 4 and QQ login and the QQ SDK are both enabled. It returns 27 when the last login was 29, com.tencent.mm is installed and WeChat login is enabled. In every other case it returns 10. The three post methods only hand a CheckLoginOptionsTask, GuideCheckTask or LoginEntryTask to asyncPost. preCheckMobilePhone records the current time in a local named l and wraps the caller's callback in a TimedPreCheckCallback. requestLoginAction passes its activity both as the context and into a LoginActionCallback. All of this reads fine once you know what each variable is. The names just don't tell you.

I'm renaming in place and not restructuring anything. The classes that receive these values already name their fields helper, context, callback, activity, startTime and timeoutMillis. So the obvious target is to make every parameter match the field it feeds. In the helper, the local l becomes startTime because that is the TimedPreCheckCallback field it lands in. limitTime is already readable, so I'm leaving it alone even though the receiving field is called timeoutMillis. The collaborators get the same treatment. Their constructors take helper, context, callback and activity, which also removes the misspelled paramAcitivity. The onSuccess and onFail arguments become result, or jsonObject in LoginActionCallback. RegisterConfirmCallback.onFailed's second string becomes msg.

The one real risk is shadowing. When a constructor parameter takes the same name as a field, any assignment must go through this., and the constructors I'm touching already write this.helper = helper and so on. Inside the helper itself, I still need to check whether the class has fields named context, callback, activity or startTime. If it does, a renamed parameter would hide them in these method bodies. The bodies I'm changing only use the parameters, so the meaning shouldn't shift, but I want to confirm that. The callback method bodies mostly read fields through this.. The arguments that are actually used are passed straight on, as in LoginActionCallback.onSuccess and RegisterConfirmCallback.onFailed, and get renamed consistently with them.

Java parameter names are not part of a method's signature. Callers of getLastLoginAction, postCheckLoginOptions, postGuideCheck, postLoginEntry and the package-private constructors should therefore need no edits. The callback classes should also still satisfy the Callback and RequestCallback types they extend or implement. The comments about action values and timing stay accurate and need no rewording.

Tests should confirm nothing moved. getLastLoginAction should still return 28, 27 and 10 for the combinations above. The post methods should still enqueue exactly one task carrying the given context and callback. TimedPreCheckCallback should still receive the start time taken at the call. Its inclusive window should still route a reply after timeoutMillis to onFail.